Each Robolectric job test resets app process state by calling AppStartTest.newProcess() in its own @Before and declaring `throws Exception` to do so. Process setup and teardown should be one reusable piece that every test class declares the same way. Then a per-test reset cannot be forgotten, and any cleanup after each test is shared by all classes.

Today PayJobTest's setUp calls AppStartTest.newProcess() first, then laterLaunch(). Because newProcess probably throws a checked exception, every setUp has to declare `throws Exception`. The same pattern is copied into about a dozen job test classes. A plain @Before can only run code before the test. It gives no matching place to tear down after the test, and the ordering depends on each author remembering to put the call first. I could move the call into a shared base class. But these tests already use RobolectricTestRunner directly and don't share a superclass, so a JUnit rule is the less intrusive choice. It is a public final TestRule field annotated @Rule, set from a new AppStartTest.process() factory.

A method rule wraps the @Before methods, so the process reset still runs before laterLaunch(). setUp no longer needs `throws Exception`. The rule has to be applied the same way across every job test class, including the ones that keep a MainActivity field. The factory itself lives in AppStartTest and still needs writing. A test should confirm that laterLaunch() still sees a fresh process in each test.